On the drum machine page, a hit after a short pause can come out late, because the engine's audio output has to be reopened first. While the page shows, the output should stay open so hits sound at once. Once the user leaves the page, the idle stream should close.

Right now the drum page route sets up disposable effects for the metronome display and the page gain. Nothing keeps the engine's output stream open while the page is visible. So after a pause, the next hit has to reopen the stream, and that adds latency. I want to add an effect, DispatchLambda2 case 10, that keeps the output warm while the page shows. It should be tied to the activity being started, not just to the composition, so a stopped activity does not hold the audio device. For that, BaseActivity has to become a LifecycleOwner. Its LifecycleRegistry needs to follow create, start, resume, pause, stop and destroy, so the effect can observe it from the context.

The test should pin down both halves. With DrumPerformAction open, nativePlayedFrames keeps rising across a 300 ms sleep even with no hits. After back press and a short idle of the main looper, the count stays flat over another 300 ms. Leaving the page should dispose the effect and close the stream.